The label renderer for variants 0 and 1 still calls AppTheme.GroupedRows and AppTheme.SectionLabel. Those names no longer fit the theme's naming. Variant 0 should draw the themed heading and variant 1 the themed section label, and the class doc should say so.

ActionLambda switches on its variant. Case 0 calls AppTheme.GroupedRows and case 1 calls AppTheme.SectionLabel. Any other value draws InfoRow. Each branch ORs the captured changedFlags with 1 and passes the result through I.d_2.S before the call, then returns Unit.INSTANCE. Some AppTheme composables are being renamed to Themed-prefixed names, the way SelectableChip and FilterChip become ThemedChip elsewhere. So these two call sites have to follow or the class stops compiling.

I only swap the call targets to ThemedHeading and ThemedSectionLabel and update the doc comment. The flag handling and argument order (label, composer, flags) stay as they are, and so does the default branch. I still need to confirm that both new AppTheme methods exist with that same three-argument signature. I also need to check that no other caller still uses the old names. A compile is the real check. A simple test could confirm that variant 0 and variant 1 each still render their label.